The flash-sale list screen's countdown keeps ticking after the screen is torn down by something other than the back button, such as a rotation. Only back and the on-screen back control stop it today. The timer should stop on every way out, so a destroyed screen does not keep updating views or running work in the background.

In XsgListActivity the countdown stops in two places: the rl_back click handler and the back-press path, which calls exitCountDown() because the rl_back handler is not reached there. Any other teardown, such as a configuration change or the system finishing the activity, never reaches either path. The timer probably keeps posting updates to tv_h, tv_m and tv_s on a dead activity. I could add the stop to each exit route as it is found. Overriding onDestroy and calling exitCountDown() after super.onDestroy() covers every route at once. That means exitCountDown() may run twice on a back exit, once from the back path and once from onDestroy, so it still needs a look to confirm a second call is harmless.

For the test I will reuse the FlashSaleTest helpers. It opens home, clicks img_xsg, and builds the started XsgListActivity with an ActivityController. It waits until rl_countdown is visible, then drives pause, stop and destroy as a rotation would. It reads the digits, sleeps past a couple of ticks, idles, and asserts the digits have not changed.